The tree model behind the knowledge-point selection screens is too thin for the screens now moving onto it. The node class has no notion of a value, a level, whether it is a leaf, or whether it can be selected. There is also no way to turn clicking off once a node is built. Callers and the adapter expect these: the adapter picks each row's view type from the node's level. A node should also be able to count as a leaf while it still has no children loaded. Please add this to the tree node without changing what existing callers see.

Today TreeNode holds depth, checked, locked, a clickable flag that is true by default, data and score. It can create a root with createRoot(), return data through getData(), report hasChildren() and remove a child with removeChild(). The screens being moved onto this tree package talk to nodes under other names: value, level, type, leaf and selectable. They also expect a setter for clickable, which the node never had. I want to add these as thin accessors over the existing fields and not duplicate state. Value maps onto data, and level and type map onto depth, since the adapter uses the level as the view type. setCurrentLevel, root() and deleteChild are just aliases, so the different call styles all resolve to the same behaviour.

Leaf is the one real design choice. Making it a primitive boolean would force every caller to set it, and a node built without it would wrongly count as a non-leaf. So I keep it as a nullable Boolean. While it is null, isLeaf() falls back to !hasChildren(). Once it is set, the explicit value wins. That covers a node whose children are loaded lazily, which can be marked as a non-leaf before it has any. setLastLevel and markLeaf both go through setLeaf. Selectable defaults to true so current behaviour holds, and setCheckable is an alias for it.

Tests should check that isLeaf follows the children until it is set and ignores them afterwards. They should also check that getLevel and getType track depth, and that getValue and setValue round-trip through getData. The adapter and holders still need a look, to see that they read these new accessors the way I expect.